The tab navigator's adapter carries its own change-notification plumbing, and each navigator subscribes to every adapter it is given. This adds coupling and keeps an adapter holding references to navigators. The adapter should only describe tabs (count, titles, indicator), with no subscription mechanism.

Right now `TabNavigatorAdapter` owns a `DataSetObservable` and exposes register, unregister and `notifyDataSetChanged`. `TabNavigator` keeps a `DataSetObserver` field that calls `refresh()`. In `setAdapter` it unregisters from the old adapter and registers with the new one. The navigator never unregisters except when the adapter is swapped, so an adapter keeps a reference to every navigator still showing it. I am dropping the mechanism entirely rather than adding detach-time cleanup. The adapter becomes a plain source of tab data, and `setAdapter` simply stores it and calls `refresh()`.

The catch is the early return when `this.adapter == adapter`. Passing the same adapter again does not rebuild the tabs. Any code that relied on `notifyDataSetChanged` therefore needs a different way to trigger a refresh, and every caller of that method still needs a look. Tests should pin down three things: setting a new adapter rebuilds the tabs, setting the same instance again does nothing, and setting null still goes through `refresh()`.